The panels code in the app.ui2 package is very hard to read and maintain. Many calls go to members with short, unclear names, such as composer.j, composer.f, composer.h, composer.k0, ComposeUiNode.Companion.f/e/d, k2_2, bm.b_2.f, SurfaceKt.a and TextStyle.e. Nobody can tell what these do without digging through other code, and they tie the file to names that mean nothing. I want every one of them replaced with the real, descriptive Compose API, or with a clearly named helper where Java can't call the API cleanly. Behaviour, argument values and flags must not change. Neighbouring files are getting the same cleanup.

Right now Panels drives the Compose runtime mostly through opaque members. It reads the theme with composer.j(ThemeKey.local) and runs change checks with composer.f(...) and composer.h(...). It stores a remembered value with composer.k0(created). It applies the measure policy, the locals and the modifier through ComposeUiNode.Companion.f, .e and .d. The slider-like size state is a k2_2 whose public field a receives the finish callback. The back callback goes through bm.b_2.f. In some places the same file already uses the readable forms, such as composer.consume, composer.changed, composer.updateRememberedValue and getSetCompositeKeyHash. So the unclear calls are the odd ones out, and they make the file hard to follow.

Most of the mapping is one-to-one, and I can tell it from context. The three apply calls on ComposeUiNode.Companion come in the fixed node-setup order: measure policy, resolved composition locals, composite key hash, then modifier. That makes f getSetMeasurePolicy(), e getSetResolvedCompositionLocals() and d getSetModifier(). composer.j is consume and composer.f is changed. composer.h goes in the identity slot next to other changed checks, so it is changedInstance. I keep that distinction, because collapsing it into changed would alter when the task lambda is rebuilt. composer.k0 stores the fresh state, so it is updateRememberedValue.

The size state needs more care. k2_2 was built from a single float, (level + 2) / 6. The comment says this gives 0.5 for level 1 and 1.0 for level 4. SliderState takes the value, a step count, an initial finish callback and a value range. I pass 0 steps, a null callback and 0.0f to 1.0f through RangesKt.rangeTo, so the value still means the same thing. The callback is then set on every composition pass with setOnValueChangeFinished, as the field write did before. The back handler becomes BackHandlerKt.BackHandler(false, callback, composer, 0, 1). These are the same values the old call took, only reordered to the real parameter order, so enabled stays false.

For Surface and TextStyle.copy I don't call the Kotlin functions directly. Both have many defaulted parameters, and the old calls pass explicit masks: 12582966 (the changed flags) and 112 (the default mask) for the surface, and the default mask 16646140 for the text style. Calling them cleanly from Java would mean spelling out every default or relying on synthetic overloads. A named helper in bridges.ComposeBridges keeps the exact argument list and masks in one documented place, and the other files in this cleanup already use it for textStyleCopy and similar calls. ComposeHelpers.applyLayout stays as it is, since it already has a readable name.

Some things stay untouched for now and probably need a later look: f1.i2_2, which feeds derivedStateOf, TypographyKt.a, and the DialogContentLambda index 11. Their meaning is unclear, and guessing would risk changing behaviour. The main risk in all of this is swapping argument order or dropping a mask bit. So I copy every integer literal exactly and double-check the BackHandler order.

A test should check that the size state starts at 0.5 for level 1 and at 1.0 for level 4, with its range fixed to 0..1. It should check that the finish callback on the state is the latest remembered one after recomposition when stateValue changes. The back handler must be registered disabled. textStyle must return bodyMedium with the theme content color, 17sp size and 26sp line height. A recomposition with the same resultViewModel should not rebuild the task.